The class that holds the shared state of a running pool match, such as the ball mask, the placement flag, shot ticks, replay flags and the match state, is called PoolGame2. The name sits right next to the abstract PoolGame and reads like a second version of it, not like its own concept. That confuses anyone reading BallSet, the renderer, the platform glue or the physics loop. The class should have a name that says it holds match state. Every caller should use that name, and behaviour should stay exactly the same.

BallSet reaches into PoolGame2 all the time. The cue-ball placement code sets placementValid from isPositionFree. placeOnFreeSpot, the random respot loop and respotIfNeeded all test isPositionFree. Racking writes ballMask as 536872958 in one layout and 268500992 in another, then calls copyLiveToShadow. The problem is the name alone. "PoolGame2" suggests a subclass or sibling of PoolGame, but what it really holds is the per-match state: masks, state codes, turn phase, power charge and the selected ball. I plan to rename it PoolMatch, which says what it owns.

I could also fold these statics into PoolGame, since the code already treats them as one blob. But PoolGame is an abstract Control subclass focused on physics and cue handling. Merging them would mix concerns and make the change much larger. A pure rename keeps every field and method signature the same, so the risk stays low. The class itself has to be renamed, and every reference must follow. In this file that means the ones above. Elsewhere it means PoolGame's stepPhysics and updateTargets, SceneRenderer's cursor, light-cycle and cue rendering, and Platform's route and turn handling. Other files probably refer to it too, so I need a project-wide search, including any reflective or string-based lookups of the class name, though those are probably rare here.

No logic changes, so the edge cases are only about completeness. A stale PoolGame2 reference would fail to compile rather than misbehave, which makes the build the main check. A test should pin down that racking still sets the same ballMask values, that respotting still lands on a free spot, and that placementValid still reflects isPositionFree after a cue-ball move.